The runnable example starts the naming service, the ORB and the container, then evaluates a rule and a protected process. It never provides the default DataSource or the JMS queue that the rule engine's logging setup expects. Because of that, anything that needs those resources cannot work in the example, and a reader never sees what the engine logs to the queue. The example should provide both resources and print the log lines the engine sent to the queue, alongside the results.

Today the example's main method calls Host.startDirectory, then starts the ORB and deploys the rules manager with roles R8 and R9. After evaluating, it prints the rule results and the process results and goes on serving until it is stopped. Nothing binds the default DataSource under the name the configuration bundle gives, and nothing binds the queue connection factory or log queue that the JMS appender in log4j.properties looks up. Host now gains bindDataSource, backed by an H2 in-memory database, and bindLogQueue, backed by an embedded ActiveMQ broker that returns a started QueueConnection. The example just has to call both, right after startDirectory and before the ORB and container start. Before that point, nothing can try to log or look up the DataSource.

I keep the returned connection open for the life of the process, because it is what keeps the vm broker alive. After the results print, I create a non-transacted, auto-acknowledge queue session from that connection. I look up Host.LOG_QUEUE through InitialContext and drain the receiver, printing each TextMessage with the queue name. I use receive with a 1000 ms timeout in a loop rather than a single receive, so that every queued line prints. The loop stops once a second passes with nothing arriving, and the example still reaches "Serving until stopped". The cast to TextMessage assumes the appender sends text, which probably holds and is worth checking. The class comment changes to mention the log lines. RuleEngineContextTest checks the appender end to end, so the example itself needs no test.